Each entry in the latest-events list already works out its start and end dates, but never displays them. Only the title and participant count appear. Users cannot tell when an event runs, so each row should show its date range alongside the name.

In onBindViewHolder, LatestEventRecyclerAdapter already reads start and end from the product at the bound position. It takes the first ten characters of getStart_time() and getEnd_time(), which is the date part. Those locals are never used, and only event_name and people_number get text. MyViewHolder has no lookup for a time view, so there is nothing to write the range into even though the holder probably declares the field. The item layout probably already has an event_time TextView; I should check. If it doesn't, the layout needs one.

The fix is to bind event_time in the holder constructor next to the other findViewById calls. Then in onBindViewHolder I set it to start + " 至 " + end, reusing the values already computed rather than reparsing. substring(0, 10) assumes every timestamp string is at least ten characters long; I'll leave that behaviour as it is. A test should load the latest-events screen and check that a row's event_time text shows both dates joined by " 至 ".